In GalleryFragment, the property holding the fragment's GalleryViewModel is called mediaModuleViewModel. The name matches neither the type nor the screen, so readers of the fragment and of the classes that reach into it have to stop and work out which view model is meant. The property should carry a name that matches the gallery view model it holds. Behaviour must not change.

GalleryFragment declares a public mediaModuleViewModel of type GalleryViewModel, obtained through viewModels(). Inside the fragment it receives galleryType from the arguments, has refreshState set to true on a swipe, and has refreshState observed with ExifObserver. The name is misleading next to sharedViewModel, the activity-scoped HomeViewModel. I rename it to galleryViewModel, which matches its type and its scope. I keep it a public property rather than making it private or wrapping it in accessors, because other classes read it directly and a rename should stay a rename.

Because the property is public, Kotlin generates a getter, and Java callers reach it as getMediaModuleViewModel(). Three outside callers have to follow the new name. HomeFragment reads galleryType and selectedBucket from the page. ViewEventListener sets selectedBucket on the parent gallery fragment. ViewCallbacks registers the content observer on the view model. I should still search for any other caller, including reflection or string-based lookups, before I finish. Nothing else changes, so no new test is needed. A successful build and the existing refresh and bucket-picking flows working as before are enough.